The device handles in the core package, including the UHF handle, guard obtain() and relinquish() with an unqualified Preconditions helper expected in the same package. We want a single shared state-check helper from the support utilities used everywhere, not a package-local copy. The obtain/relinquish guards should behave exactly as before: the same conditions and the same failure messages. The goal is easier maintenance, with one place that defines how a failed state check is reported.

Today UhfHandle4.obtain() checks !isObtainedHere() and relinquish() checks isObtainedHere(), both through a bare Preconditions.checkState(boolean, String). That name is unqualified, so it resolves within com.ralvivan. The same pattern runs through the other handles: LfHandle4, HfBHandle3, FingerPrintHandle4, IdcardHandle2, FarIrHandle4, and BarcodeHandle2, whose trigOn/trigOff use it too. I want all of them on the Preconditions nested in com.ralvivan.support.util.CommandTransceiver. I could add a static import or keep a thin forwarding class in the package, but a static import hides where the check comes from, and a forwarder keeps the duplicate alive. Qualifying each call site as CommandTransceiver.Preconditions.checkState and importing CommandTransceiver is explicit and mechanical. While touching the imports I also sort them, and move android.os.SystemClock below the project imports where it is used.

I still need to confirm that CommandTransceiver.Preconditions.checkState takes (boolean, String) and fails the same way as the old helper. Its exception type probably matches, and callers or tests may depend on that. I also need to grep for any remaining unqualified Preconditions uses in other files before the package copy can go. A test should pin down a few cases. Obtaining twice on one handle fails with the existing message, such as "uhfHandle want to obtain but had obtained here". Relinquishing without a prior obtain fails with "uhfHandle want to relinquish but not obtained here". A normal obtain followed by relinquish still succeeds.